The mall tab's tests only check the happy paths of the page's native calls. Two failure cases go untested. One is opening an outside web address on a phone with nothing that can open it. The other is asking for the location before any position fix exists. In both cases the page should be told the call failed, and the user should see a short notice when a window can't be opened.

MallTabTest already drives the page's native calls through nativeCall and answer. For WVWindow.openWindow it checks that a local asset URL starts BrowserActivity with the URL in extra_url. For WVLocation.getLocation it grants the location permissions and then supplies a GPS Location before asking. Neither path shows what the page receives when the call cannot succeed. If a silent failure, or an exception from starting an unresolvable intent, slipped in later, nothing would catch it. I want these outcomes pinned: an outside https address with no handler answers ret "HY_FAILED" and shows the toast "打开失败". A location request made after permission is granted but before any fix answers "HY_FAILED" with a message starting "定位失败".

This change touches only the test. Whether the bridge code already behaves this way still needs a look. If it does not, these assertions expose the gap. To simulate "nothing opens web addresses" I turn on Robolectric's checkActivities(true) on the application shadow, so startActivity on an unresolvable intent fails the way it does on a device. I place that check after the existing asset-URL assertions so it does not disturb them. I put the no-fix query right after granting permissions and before the test sets its location. That way it exercises a missing location rather than a missing permission. I assert on the message prefix, not the whole text, so extra detail after it can change freely. I read the toast text through ShadowToast.getTextOfLatestToast.